In ScratchActivity, the helpers that build small and gray card image paths keep the file name taken from a URL in a local variable called `js`. That name hides what the value is. It should be renamed to say what it holds, with behaviour unchanged.

Both getSmallImgName and getGrayImgName take the part of the input after the last "/" and store it in a local named `js`. They then swap "png" for "webp" in it and prefix it with the card_small_ or card_gray_ asset path under file:///android_asset/card/. The value is only ever the image file name, so `js` is unclear here and reads like it refers to a script. I'm renaming it to `fileName` in both methods so the two stay parallel.

This is a pure rename inside each method's scope. The substring logic, the replace call, the prefixes and the try/catch all stay exactly as they are. I'm not touching the fact that replace("png", "webp") would also hit "png" elsewhere in a name, since that is a behaviour question for another time. No callers change. A test would only need to confirm that the output for a sample URL is unchanged.